Several screens that open a popup with showAtLocation, anchored on a view found by id, probably no longer compile cleanly against the current Android SDK. The project needs to build again, with every popup still appearing at the bottom, centred horizontally, anchored where it is today.

In this adapter, tapping a reply creates a SelectPensionPingLun and passes p.itemView.findViewById(R.id.rea_select) straight to showAtLocation, using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. It then toggles the soft keyboard. My likely explanation is that newer SDKs declare findViewById as generic, returning T extends View. When that generic result goes straight into an overloaded method such as showAtLocation, the compiler can't settle on one overload, so the call is ambiguous or fails to compile. The simplest fix is an explicit (View) cast on the argument, which fixes the target type without changing behaviour.

I'm not assigning to a typed local or touching the popup classes, because the cast is the smallest edit. I still need to check which showAtLocation overloads the popup classes expose. The same pattern appears in ProductWebPingLunXiangQing, PensionQuanBu, PensionPingLun, CircleXiangQing, EstablishMinSu, PensionQuanBuAdapter and ProductWebALLPingLun, and each needs the same cast. A null lookup behaves as before. The check is a clean build, plus confirming that each popup still opens at the bottom, centred.